When the user switches between the two text panes while a translation request is still in flight, the result lands in whichever pane is selected when the response arrives. It should go into the pane that was selected when the request was made, so that switching panes never overwrites the wrong text.

Right now translateText() builds the request and sends it off, and the callback reads the field checkPos to decide where the result goes. If checkPos is 0 it goes to mFromText and etTranslateFromText, and otherwise to the other pane. Because the callback reads the live field, a tap that changes checkPos between send and response makes the result go into the pane chosen later. The Javadoc on checkPos even describes this read-at-response behaviour. I want to capture the selection at send time instead. A final local copy of checkPos, taken at the top of translateText() and used in the callback, does that with no extra state.

I'll keep checkPos itself, since other code probably still sets and reads it for the UI, and I'll update its comment to say it is read when the request is sent. With two overlapping requests, each result should go to its own captured pane. A test should start a translation with checkPos 0, flip it to 1 before the response, and check that etTranslateFromText gets the text.